Parameter names in the timed benchmark step do not match what they hold. The elapsed-time argument to createResult is called elapsedNanos, and scaleLoopCount takes a bare i. Readers should be able to tell units and meaning from the signatures alone.

TimedBenchmarkStep.createResult divides the elapsed value by numRuns, rounds it, and passes the per-run figure to TimedResult, which uses it for both times. The parameter is named elapsedNanos, but the value probably comes from Clock.now() differences that are in milliseconds, so the name misleads anyone reading results. I will rename it to elapsedMillis. That matches the renames to elapsedMillis across the other createResult overrides and finalizeResult, and TimedResult's constructor argument becomes time instead of repetitions. In scaleLoopCount, the parameter i is really the new loop count, so I am calling it loopCount. These are pure renames. The arithmetic stays as it is, including computing the ratio before setLoopCount.

I still want to confirm that Clock.now() really yields milliseconds before I commit to the new name. A test should check that behaviour is unchanged. For example, 1,000,000 elapsed over 4 runs should still give 250,000, and halving the loop count should halve referenceTime and the warmup count.